The order detail screen refers to several types under unclear names: its pager adapter extends a base class called `r_2`, image compression goes through `compress.ImageCompressor` and `CompressListener`, and the popup shadow uses `ui.shadow.ShadowDrawable`. These do not match what the rest of the module is moving to: the standard fragment pager adapter, the Luban compressor, and the common library's shadow drawable. The screen should use those same types, so it resolves against the real dependencies and readers can tell what it relies on. Tabs, photo compression and upload, and the popup shadow must behave as they do now.

Right now `OrderPagerAdapter` extends `r_2` and calls `super(fm)` with one argument. Photo upload compresses pending images through `ImageCompressor.with(this)`. That chain loads `needCompress`, skips files under 100 via `ignoreBy(100)`, writes to the `CachePaths` compress directory, and filters out empty paths and `.gif` files, with a `CompressListener` receiving `onStart` and the later callbacks. The popup `ll_pop` gets a `ShadowDrawable(shadowProperty, 0, 0, 0)` background on a software layer. The problem is that these names don't say what they are, and they don't line up with the libraries the module actually depends on. So I want every reference to point at the real types.

I could add thin aliases or wrapper classes with the current names, so nothing here has to change. That keeps the confusing names alive, though, and adds a layer to maintain. I'd rather reference the library types directly: `FragmentStatePagerAdapter`, `Luban` with `OnCompressListener`, and `com.uf.commonlibrary.widget.shadow.ShadowViewDrawable`. The builder chain has the same shape: `with`, `load`, `ignoreBy`, `setTargetDir`, `filter`, `setCompressListener`. That means only the entry point and the listener type change, and the gif and empty-path filter stays exactly as it is.

There are a few edge cases. The pager mapping is not uniform across the module. Here `r_2` maps to the state-saving adapter, while `OrderListActivity` maps its `n_2` to plain `FragmentPagerAdapter`. So I'll map each one by what it is, not by pattern. Other adapters pass `1` as a second constructor argument, but this one uses the single-argument constructor. I'll keep it that way so the fragment lifecycle behaviour doesn't shift, even though that constructor is probably deprecated. I still need to check that `OnCompressListener` declares the same callbacks the anonymous class overrides, beyond `onStart`. I also need to check that `ShadowViewDrawable` accepts `(ShadowProperty, int, int, int)` the way the current drawable does.

The same renames have to be made wherever these types appear. That includes `AdditionalHandleActivity`, `OrderDetailFragment`, `OrderHandleActivity` (which also touches the video processor and listener types), `MyOrderListActivity`, `StatisticsTimeOutTwoFragment` and `OrderListActivity`, plus any other users of these types. For checks, the module has to build, and the order detail tabs have to page and restore correctly. Attaching photos should still skip gifs and empty paths, write compressed files to the compress directory, and upload only once every image has finished. The popup should still show its shadow.